The wallpaper fragment builds against placeholder names: an `h_2` adapter type from `l2`, `StkResultCallback` from a `callback` package, and a `ToastUtils.c` call. None of these match the libraries the app actually uses, so the fragment doesn't line up with the rest of the screens and likely won't compile. It should use the real adapter type, the real callback, and the readable toast call, with no change in behaviour.

Right now `WallpaperFragment` imports `l2.h_2` and uses it as the adapter parameter type in `onItemClickCallback`. It imports `StkResultCallback` from `callback`, and it shows load errors with `ToastUtils.c(msg)` in both the tag-list and the per-item resource callbacks. The other screens being brought in line, `TabFragment`, `HomeFragment` and `WallpaperListActivity`, use `com.chad.library.adapter.base.BaseQuickAdapter`, `result.StkResultCallback` and `ToastUtils.showShort`. This file has to match them. `onItemClickCallback` overrides a method on `BaseNoModelFragment`, and its signature probably now takes `BaseQuickAdapter<?, ?>`.

The fix is just renaming. I swap the two imports, change the override's parameter type, and replace both toast calls. The `instanceof WallpaperAdapter` branch and the child-adapter handling stay as they are. I considered keeping `h_2` as an alias, but that would leave the unclear name in place and could break the override. Any remaining references to the old packages elsewhere still need a look. No unit test fits well here. A build check that the override resolves, plus a manual check that a failed load still shows a short toast and tapping an item still opens details, covers it.